The SDK configuration names are misleading. The channel is read through a "title" getter, the app id through a "header title" getter, and the privacy-checkbox channel list is called "allowed hosts". Callers like the web bridge's device info keep confusing them. Rename these so each name says what the value actually is, with no change in behaviour.

In the bridge's device-info map, "channel" comes from AppConfig.getTitle(). That getter actually returns ConfigUtil.getChannelId(), or fallbackTitle when the id is empty. "checkedPrivacyChannel" comes from getAllowedHosts(), which is a comma list of channels and not hosts. Elsewhere, getHeaderTitle() returns the app id. Nothing is computed wrongly. The names simply describe something else, which invites misuse. The clearest example is isHostAllowed(), which matches the channel and never a url host.

I'm renaming instead of adding aliases, so the old names can't keep spreading. In AppConfig, getTitle becomes getChannel, getHeaderTitle becomes getAppId, and getAllowedHosts becomes getCheckedPrivacyChannels. The fields and setters change to match, and isHostAllowed becomes isCheckedPrivacyChannel. Every caller moves over: the bridge, WebNavigator, the WeChat entry, CachedJsonLoader, WithdrawTipDialog, DebugInfoActivity and QfqSdkManager. Any other callers still need a look. A test should confirm that the bridge map values and the exact, untrimmed comma matching stay the same.